The add-test screen has three small problems. When a user returns to it with tests already selected, tests that contradict those selections are not blocked. A selection of exactly 40 tests is wrongly refused for recommendations. The animated message text keeps animating after its view leaves the window. Contradicting tests should be blocked from the start, 40 should be allowed, and the animation should stop when its view goes away.

When the fragment sets up, it restores `testCreationComponent` from the view model, but `notAllowedTests` is only filled as the user picks tests, so earlier picks never block their contradictions. I'll walk `testCreationComponent.selected` right after the stage setup and add each test's contradiction array from `contadicitingTests.getContradictionsForTest` into `notAllowedTests`. The lookup takes an int, but `TESTID` goes through `toDouble().toInt()` here, probably because it is stored as a numeric string. I use `?.let` so a test with no contradictions adds nothing. This must run after the block that may call `invalidate()`, so it reads the final selection. The recommendations check uses `size < 40`, which turns away a selection of exactly 40, so I'll change it to `<= 40`.

The text-size `ValueAnimator` on `b.tvmes` runs with nothing tied to the view's lifetime. It could be cancelled in `onDestroyView`, but hooking an attach-state listener onto the view keeps the fix local: the animation is cancelled on detach and restarted on reattach if it has not started. A test should confirm that restored selections block their contradicting tests, that exactly 40 tests goes through while 41 does not, and that detaching `tvmes` stops the animator.